The bookshelf's shared static helper class, currently named BookFileUtil, should be called BookFileHelper. Callers across the app use it for book names, md5 keys, cache names, cover info, file listing, compact-screen checks, guide init/release and deleting a book's records. Every reference, including the one in the download-preparation task that replaces an old ndb book with a fresh download, must point at the new name so the project compiles. Nothing else should change. Cover keys, temp-file naming and the deletion of a replaced book's records must behave exactly as they do now.

In this file, PrepareDownloadTask reaches into the bookshelf helper in two ways. First, BookFileUtil.getBookName turns the existing book's file name into a base name. That base name is used to build the "<name>_temp.ndb" path next to the old book, so NdbBook can open the temp download by its ndb extension. Second, BookFileUtil.deleteBookRecords clears the covers, bookmark and favorite entries for the old file. The task does this in four places. Two are on the branch that compares cover titles, and two are on the type 10 branch that compares file sizes, both when the old book gets replaced and when it does not.

The need is purely a naming one. The class is being called BookFileHelper now, and references across the codebase are moving with it. Other callers include CoversDbHelper's md5 keys, ImageLoader's toCacheName, BookShelfImageView's listBookFiles, ShelfLayoutMetrics2's isCompactScreen, ShelfGuideListener's init/release, ShelfFileActionHandler's setCoverInfo and refreshFileInfo, and Pandareader's hasBookFiles. If this file keeps importing com.nd.android.pandareader.bookshelf.BookFileUtil, it stops compiling the moment the old name is gone.

I could add a thin BookFileUtil that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for the same static helpers invite drift, and the rest of the callers are being switched directly anyway. So here I swap the import and the six call sites: the two getBookName calls and the four deleteBookRecords calls. Argument lists stay identical. That is null, null, the old file, then a fresh CoversDbHelper on ApplicationInit.appContext, a new BookmarkDatabase and a new FavoriteDatabase.

The behaviour worth protecting is all in those arguments and in the surrounding order of operations. The sequence goes: rename the ".temp" file to "<name>_temp.ndb", compare, delete records of the old file, rename the temp over the old book, and update EzineDatabase's download path. None of that order changes. The only way it could break is if getBookName or deleteBookRecords changed meaning during the move. I still need to check that the renamed class keeps their signatures and semantics unchanged, especially getBookName's handling of names without an extension. The temp path is built from its result.

Beyond this file, I need to look for any remaining reference to BookFileUtil in the project. That includes fully qualified names, other imports, and anything that refers to the class by name, such as reflection or manifest entries, which would not fail at compile time. CoversDbHelper is in the same package, so it uses the class without an import. Also, md5 keys are computed over lower-cased paths, so the key format has to stay byte-for-byte identical, or existing cover rows stop matching.

For tests, a compile of the whole project is the first check. Past that, I'd pin the update path. Set up an old ndb book with cover, bookmark and favorite rows, then run the type 10 size comparison with a temp file of a different size. Then check that the temp file ends up renamed over the old book and the old records are gone. A second case with equal sizes should confirm records are still removed on that branch. A md5-based cover lookup for an unchanged path should still hit the cache.